When the ATM access code request comes back with no data, the cardless ATM screen navigates to the error destination but the loading indicator stays on. Loading should end in this case too, so the UI does not look stuck behind the error.

Right now startRetrieval sets isLoadingLiveData to true before triggering the request, and handleResponse only sets it back to false at the end of the path for non-null data. When responseData is null, handleResponse logs the error, posts SHOW_ERROR to destinationMediatorLiveData and returns early. The loading flag is never cleared on that path, so any observer bound to it keeps showing progress. The doc comment on startRetrieval even states that the reset happens only for non-null data, which describes the gap.

The smallest fix is to set isLoadingLiveData to false in the null branch right before the return, keeping it next to the navigation call. I could restructure handleResponse to clear loading once at the top, but that would hide loading before the non-null handling finishes and change when observers see it. Since handleResponse runs on the main thread, setValue is fine. I also need to update the startRetrieval comment so it says loading is reset for both null and non-null data. A test should feed a null response and check that the destination is SHOW_ERROR and that isLoadingLiveData ends up false.